The result callback helpers wrap their lambdas inconsistently. onError and onLoading use a separate multi-callback class, while onSuccess and onSuccessWithData use the b_2 wrapper. All four helpers should dispatch through one callback type, so that dispatch handling stays uniform and the extra class can be dropped.

Today ApiResult offers four helpers that each wrap a lambda and hand it to dispatch. onSuccess and onSuccessWithData build a b_2 with a tag first (1 or 2) and the lambda second. onError and onLoading instead build a MultiCallback with the lambda first and the tag second (22 or 23). This gives two wrapper types for one job. Whatever dispatch does with the wrapper probably has to cope with both, and anything keyed on the tag now lives in two places. I'll move onError and onLoading onto b_2 too, keep their tags 22 and 23, and swap the argument order to b_2's tag-first form. The MultiCallback import then becomes unused and goes away.

I need to check that b_2 can take a TriFunction and a zero-argument lambda for tags 22 and 23, and that its handling of those tags matches what MultiCallback did. Other call sites also move away from inline lambdas; for example, the payment view model now passes a named listener to newProcess. Any remaining uses of MultiCallback still need a look. A test should dispatch each helper and confirm that the matching lambda fires only for its state, with error and loading in particular.